The chat entry code is hard to follow because its names are misleading. In the one-touch screen, the field that records which entry started a consultant request (plain button, FAQ item or category) is called a "type". It is sent to the chat screen under the "from" key. The chat screen stores it in `chatType`, next to a separate `mChatType` that is read from the "chatType" key and means something else. A few other names are typos or too vague to read. I want these names to say what they hold, with no change in behaviour, so that future changes to this flow are less error-prone.

Today `OneTouchActivity` keeps a volatile int `mChatType`. The button, FAQ item click and category check handlers each set it to a `ChatConfig.CHAT_FROM_ONE_TOUCH_*` constant before calling `requestConsultant()`. The 263 handler then sends it as the "from" extra. It attaches `mData` as "data" only for the FAQ and category cases. On the other side, `ChatActivity` reads "from" into `chatType`, and it reads the "chatType" extra into its own `mChatType`. That second value decides whether a C2C conversation is opened. So a value named "type" on one side arrives in a field named "type" on the other, next to a different field that really is the type. The constants themselves are called CHAT_FROM_*, so the value is an origin, not a type.

The fix is to call the origin `mChatFrom` in both activities. That matches the "from" extra key and the constant prefix, and it keeps the field apart from `ChatActivity.mChatType`. I considered renaming the "from" extra key itself to line up with the fields, but that changes the contract between the two screens and any other sender. Only the Java names should move. The "from" key, the constant values and the switch logic stay exactly as they are.

While I'm here I'll fix the other names that slow readers down. `updateMessageIndicator` takes a flag spelled `inThreah` that means "caller is already on the UI thread", so it becomes `inUiThread`. In `ChatActivity`, `mBMore` becomes `mHasMore`, since it gates the scroll-to-top load-more check together with `!mIsLoading`. The bare `current` becomes `mCurrentEmojiPage`. I still need to confirm from its usages that it really only tracks the emoji pager position before I give it that name. The comments that mention `mChatType`, `chatType` or `inThreah` must be updated so they match the code. This includes the Javadoc on `updateMessageIndicator` and the notes around the "from"/"data" handoff.

The risk is a missed reference. Every use of `chatType`, `current` and `mBMore` in `ChatActivity` has to move, including those outside the spots I've listed: the emoji page change listener and wherever the load-more result sets `mBMore` to false. The compiler will catch leftovers, because the old names disappear. The real hazard is a local variable or parameter that already uses the new name and would shadow the field, so I'll check for that. The `volatile` modifier and the UI-thread-only comment on `mChatFrom` stay unchanged.

Behaviour must stay the same, so a test should pin down the intent contract. The plain button should send "from" as `CHAT_FROM_ONE_TOUCH_NONE` with no "data". The FAQ entry should send `CHAT_FROM_ONE_TOUCH_BY_FAQ` with a "faq" string list in "data", and the chat screen should then inflate the FAQ header before the adapter is set. The category entry should send `CHAT_FROM_ONE_TOUCH_BY_CATEGORIES` with "pre_question" in "data". Load-more should still stop once `mHasMore` is false.